The token repository still reads session values through the old getter methods on SessionManager and builds login and refresh requests with a `userAgent` field. SessionManager now exposes plain properties, and the network request models use `clientIdentifier` for that field, so this file no longer compiles. It needs updating to match.

In this file, the login call checks `SessionManager.getChannelId()` twice. The first check is that it is non-empty and the second is that it is not the literal string "null". If both pass, the same value goes into `DeviceInfo`, and otherwise the login is sent without device info. The refresh call builds `NetworkAuthToken` from `getUserCardNumber()` and `getRefreshToken()`. Both requests pass the "DCApp manufacturer model" string as `userAgent`. SessionManager has moved from getters to properties, as other call sites show (`userCardNumber`, `isLoggedIn`, `dashboardUpdated`). The request models apparently rename the field to `clientIdentifier`, which still needs confirming in `NetworkLogin` and `NetworkAuthToken`.

I keep this a mechanical rename. The channel-ID condition, including the "null" string check and the fallback to no device info, stays exactly as it is. The value sent is still the same user-agent string under the new name, so the local variable stays. A test should pin the device-info decision for an empty channel ID, a "null" channel ID and a real one. It should also check that the identifier string is carried into both requests.